Editing the nickname only changes what the calling screen shows. The new name is never saved to the account, so it is lost on the next launch or on another device. Saving should store the nickname on the server for the current user, and the screen should close once that request has been handled.

Today the save handler in EditNickNameActivity puts the new name into a result intent under "NickName", calls setResult(RESULT_OK), and then finishes right away. Nothing reaches the backend. Other screens already send their changes through the same pattern: a SignedParams carrying userid plus the field, posted via NetClient's retrofit IotApiService, bound with autoDisposeSingle(this). The feedback and family-join listeners work this way. I'll follow that pattern with editUserInfo, sending userid from BaseApplication.getUserId() and nickname.

I keep setResult before the call, so the caller still gets the name. I drop the immediate finish() and let a new EditNickNameSubscriber close the screen, as FeedbackObserver does for feedback. Whether it should also close on error, or stay open so the user can retry, still needs deciding inside the subscriber. autoDisposeSingle keeps a late response from touching a destroyed activity. A test should check that editUserInfo gets the signed userid and nickname, and that the screen does not close before the response arrives.